The speech module now exposes its shared audio player through an accessor call rather than a property, so the audio play view and other callers no longer compile against it. The view needs to get the shared player the new way. Its default-image and loading-image helpers must be callable from other code in the same module. Playback must pass the exact TTS path it has just checked, so it plays cleanly from a non-null, existing file.

Right now `audioPlayerLazy` reads `WelderexAppSpeechApi.sharedAppAudioPlayer` as a property. The speech API now offers `getSharedAppAudioPlayer()` instead, and other callers such as `stopAudioListPlayBody` are switching to it too. So the lazy has to call the function. It stays lazy, so the player is still fetched on first use. `showDefaultImage` and `showLoadingImage` are private. Other code in the module probably needs to drive these image states directly, so I am making them internal rather than public, which keeps them out of the wider API. Both still reapply the tint as before: `tintColor` for the default image and transparent for the loading GIF.

In the TTS play path I copy `ttsInfo.audioTtsPath` into a local, null-check it and check the file exists. Then I pass `ttsInfo.audioTtsPath` again to `play`. That second read is not smart-cast, probably because the property can't be smart-cast across modules or has a custom getter. It could also in principle return a different value from the one I checked. Passing the local `audioTtsPath` fixes the type and guarantees the checked path is the one that plays. The null or missing-file branch stays the same: it shows the failure toast and calls `onAudioError`. A test should confirm that an existing file plays with exactly that path, and that a null or missing path shows the toast and reports the error without calling `play`.